The entity classes that build the sealed Task serializer (Task2 and its siblings) don't line up with the real kotlinx.serialization and kotlin.reflect types. They import KClass and the Serializable annotation from project-local packages, and they pass the subclass serializers as a plain project Serializer array. The serializer wiring should use the genuine library types, so these classes compile against kotlinx.serialization and behave the same way Kotlin callers expect.

Right now Task2 imports KClass from app.common and Serializable from serialization. Its childSerializers slot 0 builds a SealedSerializer with the subclass serializers (AttachmentSerializer, ContextSerializer, OverviewSerializer, TemplateSerializer) packed into a Serializer[]. My plan is to point the KClass import at kotlin.reflect and the Serializable import at kotlinx.serialization. I'll type the serializer array as kotlinx.serialization.KSerializer[] and keep the outer field as Serializer[]. The element list, its order, the discriminator value of 2 and the null in slot 1 for premium all stay exactly as they are. Order matters because the subclass and serializer arrays are paired by position.

I'm doing this as targeted type swaps instead of pulling the whole file, including SealedSerializer and Serializer, onto library types. The outer array and SealedSerializer still come from the project's serialization package, and widening the change would spread into code I haven't checked. The same edit has to go into StoreUITask, HomeTask (where the sealed serializer is wrapped in a ListSerializer), TaskParams and TaskCompanion. Task itself should take the real Serializable and JsonClassDiscriminator and expose a typed serializer() accessor. Whether the project's SealedSerializer constructor accepts a KSerializer[] in that position still needs a look. A test should serialize and deserialize each of the four Task subclasses through Task2 and confirm that the discriminator and the class-to-serializer pairing survive a round trip.